The settings screen and the privacy dialog open PrivacyActivity with bare numbers, 1 for the user agreement and 0 for the privacy policy. Nobody can tell which page a call opens without checking PrivacyActivity. The calls should say by name which document they open, and each page must stay the same.

In SettingFragment's click handler, R.id.policy calls PrivacyActivity.showRule with 1 and R.id.layoutPrivacy calls it with 0. A comment explains the two ids only by which number they pass. PrivacyDialog does the same in its two ClickableSpan pairs, 1 for 用户协议 and 0 for the privacy policy. The meaning of each number lives only inside PrivacyActivity, so a swapped digit would compile without error and open the wrong document. I plan named constants on PrivacyActivity, ShowUserAgreement and ShowPolicy. I prefer them over separate launcher methods because every caller keeps its single showRule call and only the argument changes.

The constants have to keep the values 1 and 0, or every caller will open the wrong page. I probably need to check that PrivacyActivity reads the extra against these same names. The comment should say which document each id opens instead of naming numbers. I also need to update both span blocks in PrivacyDialog. A test should tap policy, layoutPrivacy and both spans and check which document each one opens.